The onCreate setup in RomanticFull is harder to read than it should be. It keeps the intent in a local `i` only to pull one extra from it, and that forces the image-building loop to use the awkward counter `i1`. Tidy this so the code reads plainly, with no change in behaviour.

Right now onCreate stores getIntent() in a local named `i` and reads the "id" extra from it into `position`. Nothing else uses that local. Because `i` is taken, the later loop that builds one ImageView per adapter item has to count with `i1`. That name is unclear and easy to misread next to `imageResources[i1]`. If I read the extra straight from getIntent().getExtras(), the local goes away and the loop can use the ordinary `i`.

Renaming the loop variable while leaving the intent local in place would clash. Keeping the local under some other name would leave a variable that exists only to be read once, so dropping it is the simpler route. Behaviour stays the same: `position` gets the same value and the loop bounds and indexing are untouched. A missing extras bundle would still fail exactly as it does today. Nothing outside this method is affected. Any check only needs to confirm that the chosen position and the full set of loaded image views are still there.